Calling toString() on an HSPPaymentProductInfo whose start or end validity date is unset, for example one built with the no-arg constructor and never filled, throws a NullPointerException. Logging or debugging such objects should work, printing a missing date as "null".

Right now toString() concatenates every field and calls mValidStartDate.toGMTString() and mValidEndDate.toGMTString() directly. Either date may be null, for instance on an instance created with the no-arg constructor and left unfilled, and then the method throws instead of describing the object. The comment above the return even records this behaviour. A toString that throws is a poor fit for logging and debugging, where half-filled objects are exactly what you want to inspect.

I'll put a null check in front of each toGMTString() call with a conditional expression. Null yields null, and string concatenation renders that as "null", so the other fields print as they did. The two dates are checked separately, since either one may be missing on its own. I'll rewrite the comment to describe the new behaviour. A test should call toString() on a default-constructed instance and expect no exception and "ValidStartDate=null" and "ValidEndDate=null" in the output. It should also check an instance with only one date set.